Our fragment base class and its neighbours declare types under short names that say nothing: pg for fragments, bg for fragment transactions, h87 and i87 for the subscription container and a single subscription, v87 for event consumers, bh for the fragment manager. Anyone reading or calling showFragment, addFragment, addSubscription or subscribeEvent cannot tell what to pass without digging. I want these signatures and fields to use the real AndroidX fragment and RxJava types, consistently across the project, with no change in behaviour, so the code is readable and callers can pass ordinary Fragment, Disposable and Consumer values.

BasePresenterFragment extends pg and implements StatusView2. It keeps an h87 field named disposables that addSubscription creates lazily on first use, so fragments that never subscribe never allocate one. It accepts an i87 there and a v87<BaseEvent> in subscribeEvent. showFragment and addFragment take pg arguments and build a transaction with bg(fragmentManager). From how they are used, these are plainly the fragment, the back-stack transaction, the composite disposable, the single disposable and the consumer. Only their names are unclear, and every reader has to work that out again.

I will swap each short name for its real type: Fragment, BackStackRecord, CompositeDisposable, Disposable and io.reactivex Consumer. I will also add the imports. I am not touching the member calls that are still terse, such as b, p, g, f, R7 and Q7. Renaming those would mean changing the library-facing calls themselves, which is a separate and riskier step. Type names alone change no runtime behaviour. The lazy creation in addSubscription stays as it is, as do the early no-op in showFragment when current is null and the mapping of an empty tag to null in addFragment.

This only compiles if every user of these types moves at the same time. FragmentHostActivity's replace, add and performFragmentTransaction methods need it. So do NewOrderDetailActivity, which also has to drop its imports of unnamed.bg and unnamed.pg, and ScreenPagerAdapter, whose constructor parameter becomes FragmentManager. FragmentConfirmListener, FragmentStringBase and the event consumers (ResultConsumer, TabSelectionConsumer, OrderChangedConsumer, ToastMessageConsumer) need it too. Other files probably reference the old names as well, so I will search the whole project for them. Whether BackStackRecord can be constructed directly from this package still needs a look. I also need to confirm that the accept signature still matches for consumers declared with a nullable BaseEvent.

The main check is that the project builds and behaves the same. A test should pin down four things. addSubscription creates the container only once and adds each disposable to it. subscribeEvent subscribes the given consumer to EventBus2.eventsOfType(code). showFragment does nothing when current is null and skips hiding when fragment is current. addFragment passes a null tag when the tag is empty.